Several composable restart lambdas, including the one that dispatches to AddUpiRow, GenderOption and CreatorEndCallDialog, unbox their second `invoke` argument and then throw the value away. The statement does nothing useful and suggests the incoming changed value matters when it does not. These dead statements should go from every such lambda, with the dispatch and arguments left exactly as they are.

In each branch of this `invoke`, the code casts `composerObject` to `Composer` and then calls `intValue()` on `changedObject` without using the result. The masks passed on come only from captured state: `updateChangedFlags(this.$$changed | 1)` and `this.$flags2`. So the second argument is ignored apart from that unboxing. I could rewire the calls to use the incoming value, but these lambdas deliberately rebuild the mask from the captured `$$changed` with bit 0 forced, so that would change recomposition behaviour. Hoisting one unboxing above the switch would still be dead code. Deleting the statement in all three branches is the honest fix.

One subtle point is that the unboxing also acts as an implicit check. A null or non-Integer second argument currently throws at that line, and afterwards it will not. Callers probably always pass an Int, but that is worth confirming. The same pattern appears in other lambdas, such as TilesContentLambda, ThreeWayContent, CallActionsLambda and LazyGridLambda, and they should all be cleaned up together. A test should invoke each `$i` branch with a composer and an integer. It should check that the right target runs with unchanged argument order and masks, including the dialog's different parameter order.